The boolean argument to ToastUtil.showToast is named isTrue, so nobody calling it can tell what passing true or false does. Callers have to open the method to learn that false strips the drawables around the toast text. The parameter name should state its meaning, and the doc comment should match.

Right now showToast(String message, boolean isTrue) inflates layout_toast and finds tv_taost. When the message is empty, StringUtils.isEmpty sends it into an empty branch. Otherwise, when isTrue is false, it clears the compound drawables with setCompoundDrawables(null, null, null, null), then sets the text. So the flag decides whether the layout's icon is kept. I'm renaming it keepIcon, which reads right at the call site: true keeps the icon and false removes it. I'm not inverting the flag into something like hideIcon, because that would flip the meaning for every existing caller.

This is a pure rename. Java callers pass the argument by position, so no call site has to change, and the behaviour stays the same. The javadoc has to use the new name too. The same cleanup of unclear names (SS, stringID, test, postiion) runs through the pickers and ActionBarView. A test would only need to check that false strips the drawables and true keeps them.